The API model classes such as ApiAuthor name their JSON keys with an annotation from an unclear package, `unnamed.JsonKey`. Other models use different key annotations. These models should map their JSON keys through Gson's standard annotation, so they deserialize with the JSON library the app actually uses. Every field must still read from the same key it reads from today.

ApiAuthor marks each field with `@JsonKey` and imports it from `unnamed`. The fields are uid, mName, languages, countryCode, hasAvatar, avatar and isFriend, and some key names already differ from their Java field names, for example "country_code" versus countryCode and "name" versus mName. If the deserializer does not recognise that annotation, it probably falls back to field names. Then those keys would stay null or false. The related models use a mix of `JsonKey`, `JsonField` and `FieldName`, so I am switching all of them to Gson's `SerializedName` rather than keeping a separate annotation per class.

I keep every key string exactly as it is. isFriend stays a String and stays unset unless deserialization fills it. A test should deserialize a sample author JSON and check that mName, countryCode, hasAvatar and isFriend come from their snake_case keys. Other places that still import the old annotations need a look.